HeroAdsAdapter looks up its ad page layout and icon view through the AppResources constant holder in com.tencent.qt.sns instead of the generated R class. Other views are being moved off AppResources too. Resource lookups in this adapter should use the standard Android resource references, so the code stays consistent and keeps compiling with the shared resource set.

Right now instantiateItem inflates AppResources.Layout2.list_news_ad and finds the image through AppResources.Id.news_icon_iv. Both come from a separate holder class, and the import points at com.tencent.qt.sns.AppResources. Sibling classes such as VideoNewsItem, GroupAdapter and BookHeadIconHorizontalScrollView are switching to com.tencent.gamehelper.R. This adapter should do the same so that one source of resource IDs serves the module. I keep the names unchanged: R.layout.list_news_ad and R.id.news_icon_iv. That way the layout file and view ID probably need no edits, although I should confirm they exist under those names in the gamehelper resources.

Nothing else in the method changes. The page is still added at index 0, the null and empty-URL guard stays, and so do FIT_XY scaling and ImageUtils.loadIcon. Once every user is migrated, the AppResources import and perhaps the class itself may go, but other callers need a look first. A test should inflate a page and check that news_icon_iv resolves to an ImageView.